The BLE permission dialog crashes when Android recreates it, for example after a configuration change or after process restore, because the fragment can't be rebuilt without arguments. After recreation, tapping Allow or Not now should close the dialog without crashing.

BLEPermissionDialog is a DialogFragment whose only constructor takes an ItemClickListener. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so a rotation or process death probably ends in an instantiation exception. Even if it could be rebuilt, the listener field would be null afterward. The click handler for btn_allow and btn_not_now calls dismiss() and then itemClickListener.onClick unconditionally, so it would throw a NullPointerException.

I'm adding an empty public constructor and null-guarding both onClick calls so the dialog simply dismisses when no listener is attached. A cleaner route would be a factory with arguments, or having the host re-attach the listener. Callers still use the listener constructor, though, and I'll keep this change local to the file. The trade-off is that a recreated dialog's buttons won't report back, and that is acceptable for now. A test should recreate the fragment via FragmentScenario, click each button, and assert that the dialog dismisses without an exception.